The audio player screen no longer matches the services and helpers it relies on. It reads cache fields and calls helpers under names those classes do not provide. The refresh spinner, confirmation dialog and track-info dialog are built through builder and menu calls that are unclear. The screen never binds to the audio cache service itself, so playlist cache entries are never reconciled with storage. The screen should build and run against the current cache, playlist and download-policy code. Cache state should be correct while the screen is visible. Track-info lookups should show their result, or a clear error.

Right now the activity treats the audio cache service as if it had `cache` and `cacheFilename` fields. It also saves through a static `AudioCacheService.saveCache(name, cache)`. The cache map the service holds is an `AudioCacheMap`, and it offers `getState` as an instance method. The service, though, is reached through `m_cache` and `m_currentFile`, and saving is done by the service on its own current cache. So every place that touches the service needs those names. That covers the restore logic that moves the service onto "audio_cache.dat", the loader check that skips the file already in use, and the download-cancel path that sends `AUDIO_CACHE_FILENAME`. The logic stays the same. An unnamed open cache is reopened with true. A named one is saved, closed and reopened with false.

The dialogs and the refresh item use single-letter calls whose meaning is unclear. I am replacing them with the standard `AlertDialog.Builder` calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button wiring stays as it is, with OK positive and cancel negative. For the refresh item, `MenuItemCompat.setActionView` with a new `ProgressBar` starts the animation, and passing null stops it. That keeps the `progressWhenReady` bookkeeping unchanged. Two more calls need the names their owners probably expose: `Audio531075_PlaylistManager.readStatus` in place of `getStatus`, and `DownloadPolicy.isAllowed` in place of `allowsDownload`. I still need to confirm both against those classes.

The bigger gap is cache state. The activity never binds the cache service in `onStart`. Because of that, the restore callback that opens the shared file and kicks off the loader is probably never reached from this screen. I am adding a bind in `onStart`, guarded by `cacheServiceBound` so a repeated start does not bind twice. The matching unbind goes in `onStop`, and it clears the flag. This mirrors how the audio service is handled just above, so the lifecycles stay parallel.

Once the restore work is done, I start a `CacheSyncTask` with the activity attached. It reconciles the playlist's entries with storage and with what is playing. Its loop reads the download policy once per run, so starting it on each connection is acceptable. Starting it anywhere before the cache is opened would reconcile against an empty or stale map.

`TrackInfoTask` expects an `Audio531075.TrackInfoCallback` with `handleTrackInfo`, so the activity has to provide that. It stays a small static holder of activity and item that forwards to `showTrackInfo`. I also need two runnables for the failure paths. One closes `DIALOG_GET_TRACK_INFO` and reports that the asset could not be opened, using the item title. The other closes it and reports that no item was selected. As static classes, none of these holds a hidden outer reference. A cancelled task never reaches `onPostExecute`, so a closed progress dialog should not be followed by a late info dialog.

Tests should pin down several things. After start and stop, the cache service is bound and unbound exactly once, even across repeated starts. Switching from a named cache to "audio_cache.dat" saves and closes the old file before reopening. A queued or downloading track's cancel intent carries `m_currentFile`. The refresh item gets a progress view and then has it cleared. Each track-info failure path dismisses the dialog and shows the matching toast.